The view-binding classes, including the flat-in-block skeleton row, implement an interface and call a lookup helper whose names (o0e, jc1.n) say nothing about what they are. Anyone reading or maintaining these bindings cannot tell what contract they fulfil. They should use the standard AndroidX view-binding types so the code is readable and consistent across modules.

Today ItemFlatInBlockOfFlatsSkeletonBinding implements an interface called o0e. In its bind logic it looks up the progress indicator by id through jc1.n(rootView, id) and breaks out of the missingId block when the result is null. The behaviour looks like the ordinary ViewBinding contract plus a child-view lookup. The only problem is that the names hide that. The fix I want is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. Adding local aliases with better names would still leave two parallel names for one thing, so I'd rather use the library types.

The null check and the break to missingId stay as they are, so a missing progressBar still fails bind. I should confirm that jc1.n really behaves like findChildViewById before removing the o0e and jc1 imports. The same swap belongs in the sibling bindings, such as ItemSimilarOfferSkeletonBinding, the vitrine skeleton, the profile and dialog bindings, and probably others. A test should check that bind succeeds when progressBar is present and fails when it is absent.